When a user moves progress to a new phone, the old phone shows the transfer code as two groups of four characters with a space between them. On the new phone, typing the code exactly as shown, space included and in any case, should be accepted. The field should show the code the same way, in two groups of four, upper-cased. The test should type it as a person would, one key at a time.

Today the test reads the code from the screen as two regex groups, joins them without the space, lower-cases the result, and sets the whole string into the field in one typeText call. That hides two things. A real user copies the code as it is displayed, with the space. A real keyboard also sends the text one key at a time, and each new value is built from what the field currently holds. The setter for the backup-code field, kind 16 in b2_2, shares a case with the room code (kind 9) and only upper-cases, so a typed space goes straight into the stored code. I want kind 16 to strip everything that is not a letter or digit before upper-casing, and to show the value in two groups of four. Kind 9 keeps its plain upper-casing.

Because the stored value and the displayed text can differ, a single full-string set won't show what happens after each keystroke. So typeCode first clears the field, then for each character re-reads the first text field, takes its EditableText and appends the key. The regex captures the whole "XXXX XXXX" group, which is typed in lower case. The test then checks that "Load" leads to the "Load progress?" prompt, which shows the spaced, lower-case entry is accepted.